The Me tab crashes when the banner request comes back with nothing after cached banners have already been shown. The cached banners load, the fresh answer is null, and the banner area hides. The pager keeps turning anyway, and its page-change callback then divides by the size of a list that is now null. Opening the Me tab after banners are removed on the server should simply hide the banner area with no crash, and a test should cover that sequence.

In MyFragment, the pager's onPageSelected callback reduces the growing loop position modulo bannerList.size() so it can move the transportView indicator. The only guard is bannerList.size() > 0, which prevents division by zero before any banners arrive. That guard assumes the list always exists. When the banner endpoint answers with "null" after cached banners were shown, bannerList probably ends up null. The banner_layout goes GONE, but the infinite-loop pager still fires onPageSelected, and calling size() on the null list throws. Adding a null check to the existing condition is the smallest fix, and it keeps the modulo logic unchanged. I could stop the pager's autoplay instead, or replace a null list with an empty one where the response is handled. Either would touch code I still need to read more carefully, and the callback would stay fragile to any other null path. So I am guarding at the point of use and updating the comment to say the pager still turns after an empty answer.

For the test in MyFragmentTest, I reset the shared Backend and rearm Taps. I stub profitPost with an empty list and stub the banner call with "null". Then I seed two banners through CacheUtils.saveMyBannerList, parsed with fastjson into BannerInfoBean, so the cached path runs first. I let the main looper settle before opening MainActivity on the "mine" tab.

The test waits for the banner call and asserts that banner_layout is GONE. It then idles the looper for six seconds so the hidden pager gets a chance to turn and hit onPageSelected. Without the fix, that step should throw. At the end the controller is destroyed so the fragment stops reacting to later tests' events.